The white-list test waits for the simulated watch to hold the notification white list, but it looks the setting up by a hard-coded key string. The test should use whatever key the simulated watch actually stores the list under, so both always agree.

Today whiteListAndMessagesReachTheWatch calls HwWearableImpl.setNotificationWhiteList with two packages, then polls watch.getSetting("notification_white_list") through DevicesTestSupport.waitFor. That literal copies a key that belongs to the simulator. Now that the app's wear SDK client is to reach the real IndustrySdkService, the key the watch records under probably depends on that path. If it drifts, the poll never sees a value, waitFor returns false, and the test fails with nothing pointing at a key mismatch. I'd rather have a single name: a WHITE_LIST constant on TdTechWatch, used by both the simulator and this test, in place of a second copied string.

The other half lives in Start. Robolectric binds no services on its own, so I register the binder that IndustrySdkService's onBind returns through shadowOf(app).setComponentNameAndServiceForBindService. The SDK client can then connect to it. The test should pin two things: a white-list push ends up on the watch under that key, and HwWearWhiteListActivity then shows hw_white_list_msg_on with a count of 2.